JsonStringFunction, which turns a value into its JSON string form, is written against opaque short names (`p`, `i_2`, `b_2`, `a`, `b`, `c`) instead of the real Gson and Kotlin types and methods. It should read in terms of the real library API so maintainers can follow and change it, with no change in behaviour.

Right now JsonStringFunction extends `i_2`, implements `e.d.a.b_2`, and overrides `a(Object)`. That method calls `converter.gson.b(obj)` to get a `p`, then calls `c()` on it. From the doc comment and the matching logic in GsonToJsonConverter, these probably stand for Gson's `toJsonTree` and JsonElement's `getAsString`. The base type and interface look like Kotlin's `Lambda` and `Function1`, whose entry point is `invoke`. I am mapping each name to its library counterpart: `Lambda`, `Function1`, `invoke`, `JsonElement`, `toJsonTree`, `getAsString`. Behaviour has to stay identical, and the per-element output has to keep matching the single-value converter.

This has to go in step with the related files. IdWrapperFactory, GsonToJsonConverter and the other Gson converters are moving to the same real names. Any caller that invokes `a(...)` on this function probably needs a look so that it calls `invoke` instead. The constructor should keep taking IterableJoinConverter unchanged. A test should confirm that invoking the function on a string or a number returns the same string GsonToJsonConverter produces. It should also pin down what happens with a value whose tree is not a primitive, since `getAsString` may throw for that case.